The level-loading code uses field and method names that do not match what they hold. `Level.doors` holds collectables, `Level.markers` holds doors, `goals` holds trigger cell positions, and `spawnPoints` holds holes. `readSwitches` actually reads enemies. A trigger firing calls a popup method named `dismiss` to put its message on screen. Anyone reading or extending the loader, the reset logic or the renderer is easily misled. The names should say what each thing is, and game behaviour should stay exactly as it is now.

Right now the `Trigger` loader fills `Level` fields whose names contradict their contents. `readCollectables` allocates `Collectable` objects into `level.doors`. `readDoors` puts `Door` objects into `level.markers`. `readTriggers` stores each trigger cell's `Position` in `level.goals`, then replaces that array with four fixed positions and attaches effects to their tiles. `readHoles` records hole positions in `level.spawnPoints`. The method called `readSwitches` allocates `level.enemies` and fills it. When an armed trigger fires, it builds a `MessagePopup` and calls `dismiss()` on it, though the point is to display the message. `Level.showBriefing` does the same.

None of this is a runtime bug. It is a naming problem, and it compounds: in `reset`, a loop over `doors` clears `collected` and `revealed`, which only makes sense for collectables. The renderer draws "doors" from a `Collectable[]`. The move logic has `isAtExit` and `moveBlock`, which actually deal with pushing an item. I want every name to describe its content so later edits don't go to the wrong array.

I'll rename the fields on `Level` (`collectables`, `doors` for the real `Door[]`, `triggerCells`, `holes`) and update this loader to match. I also rename `readSwitches` to `readEnemies`. For the popup I call `show()`; the popup class probably needs its method renamed to match, and `showBriefing` has to follow. I considered leaving the fields and only adding comments. But the names are the public surface every caller touches, and `doors` being reused for a different type is exactly the trap a comment won't prevent. The `doors` swap has a useful side effect: any missed reference fails to compile, because `Door` and `Collectable` are unrelated types. I keep the array sizes, loop bounds, stream read order and the four fixed positions (11,71), (11,80), (11,81) and (45,113) as they are.

Some edge cases need care. The fixed trigger positions must still overwrite the array built from the stream. The comment noting that a null `tileAt` there throws in `addEffect` still applies. The single `puzzleAlert` instance attached to two tiles must stay a single shared one-shot instance. In `reset`, the re-arming loop has to walk `triggerCells` after `revertMoves`, as its comment requires. The hole loop still marks tiles through `level.tiles[x][y]`. The door constructor's argument order differs from the stream order, and that comment must stay accurate.

Other code has to move too. `Level` itself needs its fields, its reset loop and its accessors updated. `TileBoardView` iterates collectables for drawing and for the collected count. `GameScreen.load` calls the reader methods in sequence, so the call to the enemy reader needs checking there. Any other place still calling `dismiss()` on a popup, or reading `markers`, `goals` or `spawnPoints`, still needs a look. I'll rely on the compiler to surface the stragglers.

A test should load a level stream and confirm three things. Each renamed array has the length given by its count prefix. `collectables` and `doors` hold objects of the right types at the coordinates read. `triggerCells` ends up as the four fixed positions with their effects attached. It should also check that `reset` clears collectables and re-arms every trigger on those cells. Finally, it should check that stepping onto an armed trigger puts its localized message on screen once, with a one-shot trigger not firing again.